Code calling MessageDialogs with JOptionPane-style names, such as showConfirmDialog with a component and message, with a title and option type, or with a message type as well, does not get the class's own confirm behaviour. Callers should be able to use those familiar names and get the same results as showConfirm.

MessageDialogs extends JOptionPane. It already offers showConfirm in several arities and a confirm alias that forwards to showConfirm. It does not define showConfirmDialog, so a call by that name probably resolves to JOptionPane's inherited static method and skips this class's dialog handling. Other files in this change add the same kind of same-as aliases, for example in TabbedPane and Floorplan. I'll add three static showConfirmDialog overloads to match: (anchor, msg), (anchor, msg, title, optionType) and (anchor, msg, title, optionType, messageType). Each one just returns the showConfirm with the same parameters, so there is no duplicated logic, like the existing confirm.

These statics overload JOptionPane's methods, which take an Object message, and are chosen over them for String messages when called through MessageDialogs. That is the point. Callers that write JOptionPane.showConfirmDialog are unaffected. A test should confirm that each overload returns whatever the matching showConfirm returns.